Several AccountApi method names in the account module no longer say what the calls do: checkInviter, updateVipUser, getBriefUserInfo, qrLoginScan and others. They should read plainly, and every caller, including the VIP inviter screen, needs to keep working with the clearer names.

The inviter screen runs two requests in a chain. It first validates the phone with AccountApi.checkInviter. Only when that succeeds does it write the "inviter" field through AccountApi.updateVipUser. The InviterModel result is ignored, and the loading dialog is closed by whichever callback ends the chain. The confusing part is updateVipUser. Callers use it for generic member-info fields such as sex, birthday, nickname and inviter, not anything VIP-specific. The inline comment here already calls the check "checkInviterPhone", so the code and the comment disagree.

I'm renaming at the API level instead of adding thin aliases, so there are no two names for the same call. That means every caller has to move together. This screen switches to checkInviterPhone and updateMemberInfo. The user info, nickname, signature, scan-login and profile-refresh callers change as well. The signature screen passes a built body to updateMemberInfo, so that is probably an overload that still needs a look. Behaviour should stay exactly the same. A test should pin down that the update runs only after a successful check, and that it still sends the "inviter" key with the phone.